In the order-entering screen, the setup helpers still carry the generic names initData and initViews. The same names recur across other activities. That makes the ordering comments, such as "data must be set up before views because refreshInfo reads alarmInfo", hard to search and easy to misread. The helpers need names specific to what this screen sets up, with no change in behaviour.

Today onCreate calls initTitleBar, then initData, then initViews twice, then loadPowerClient and loadAreaId. initData takes alarmInfo from the intent's "item" extra. Its comment says the value must be non-null because refreshInfo, both loads and submitOrder dereference it. initViews looks up the views and, per the comment, calls refreshInfo, so it has to run after initData. The names initData and initViews say nothing about this screen. Other activities use the same names, and DataConfirmActivity is getting its initData renamed to something descriptive as well. I rename the two helpers here to initEntryData and initEntryViews and update the ordering comments to match, so each comment points at a name unique to this class.

The rename stays strictly mechanical: both methods are private, so only their call sites in onCreate and the comments change. The call order, including the repeated views call, stays the same. That repeated call probably deserves its own look, separately from this rename. I still need to check that AppBaseActivity declares no initData or initViews that these private methods were meant to match. Any test should confirm the screen behaves exactly as before: alarmInfo is set before the views refresh, and both loads still start after setup.